The rewrite rule that pulls operators up through the algebra tree tests operator kinds against bare integers such as 1, 4, 9, 17 and 22. A reader cannot tell which operator each number means without looking up the numbering elsewhere, and a comment like "a substitute of kind 1 or 5" explains nothing. These checks should name the operator they test, so the rule can be read and reviewed on its own. The same cleanup is under way in other algebra classes. Behaviour must not change: every test has to select exactly the same operators as it does today.

Throughout this rewrite rule, decisions depend on comparing getOperatorKind() with integer literals. Examples: the constructor flags isChildOfXIf (kind 4), isReturnChildOfXTransform (kind 21) and isConditionChildOfXWindow (kind 22). The XDJoin and XJoin visitors raise the join level when the left child is kind 17. XIf pulls XLets when a branch is kind 9. A substitute of kind 1 or 5 is split into its left and right children. The XDJoin replacement logic checks for kinds 19 and 1. The casts next to these checks already tell me what most of the numbers mean: kind 21 is followed by a cast to XTransform, 22 by XWindow, 6 by XLet, and 1 and 5 by XJoinOperator. The remaining numbers have to come from the constants on XOperator.

XOperator appears to already define named kind constants, since the companion cleanups use them (XOperator.XDJOIN, XLET, XUNGROUP, XDECLARE and so on). So the job is to swap each literal for the matching constant: 1 for XDJOIN, 4 for XIF, 5 for XJOIN, 6 for XLET, 8 for XRENAME, 9 for XRETURN, 16 for XUNGROUP, 17 for XDECLARE, 19 for XPROJECT, 21 for XTRANSFORM and 22 for XWINDOW. The other classes confirm parts of this table. Their switch maps case 21 to XTransform and case 18 to XFunction, and their comments pair kind 16 with XUngroup. One option would be to add local constants or helper predicates such as isXReturn() in this file. That would duplicate the numbering in a second place, and it would differ from how the other classes are being rewritten. Referring to XOperator's constants keeps a single source of truth and reads the same in every class.

The main risk is an off-by-one in the mapping. The two most dangerous places are the negated check left.getOperatorKind() != 17 in the sensitivity test, and the assertions that the algebra root is not kind 1. In both I keep the same operator (!= and the !( == ) form) and change only the operand. The assertions in getAllXLetXTransform, getAllXLetXWindow and the XTransform and XWindow handlers also move to names. They only run with assertions enabled, but they still need the correct constant so they do not start failing or stop protecting anything. Because Java inlines compile-time constants, the resulting bytecode should match the current code exactly, provided the constants really are static final ints with these values. I should confirm that in XOperator before relying on it.

The comment "A substitute of kind 1 or 5" could now describe XDJoin or XJoin directly. The code becomes clear without editing it, so I leave the comment wording alone for now. That is acceptable, though worth tidying later.

The same pattern appears in AlgebraValidation, AlgebraCalculateSourceCapabilities and RewriteRemoveOperators. Those classes also compare getType() against Algebra.TYPE_MAIN, TYPE_VARIABLE and TYPE_VIEW in place of 0, 2 and 3. This file seems to compare only operator kinds, not algebra types, so no type constants are needed here. The import list needs a check: XOperator is already referenced in this file as a type, so it should already be imported.

For testing, the goal is to show the behaviour has not changed. The existing rewrite tests should produce identical rewritten algebras before and after, and they should be run with assertions enabled so the changed assert lines are exercised. A small unit test that asserts each named constant equals the integer it replaces would guard against a future renumbering silently changing this rule.